Asking the home to sync devices from linked cloud accounts always fails. The cloud account linking object it finds only throws "not offered by the interaction service". The sync request should actually reach the platform, so partner-linked devices can be refreshed on demand.

Right now HomeManagerImpl gets the linking object through the generic entity lookup, zza(CloudAccountLinking).list().firstOrNull(), inside a 5-second withTimeoutOrNull. It then calls triggerSyncDevices on that object. On the old entity type, that method just throws HomeException.unimplemented. CloudAccountLinking is now a PlatformTrait that sends real commands, including the trigger-sync one. So it can no longer be listed as an entity type. It has to come from the cloud account linking controller. That controller watches the state flow, reads objects of type "home.internal.types.CloudAccountLink", and shares them with replay 1. The zztk wrapper exposes it lazily. I'll take the first linking from zzt().zza() instead. I'm leaving the timeout and the unavailable exception as they are. The CloudAccountLinking import is no longer needed, and firstOrNull has to be imported for the Flow.

There are a few edge cases. A null home state yields no objects, and the state flow never completes. In that case firstOrNull should wait until the timeout and then throw unavailable, not return early. An object that lacks SupportedTypesTrait or the CloudAccountLinking trait raises invalidArgument inside the flow. I still need to check whether that error propagates as expected. A test should pin down three things. Sync should send the trigger-sync command. No linking within 5 seconds should throw unavailable. A malformed object should surface invalidArgument.